When a user picks wallet pay on the pay-order screen, the request for the wallet's available accounts goes out, but the fragment never responds to the answer. The flow stalls and wallet payment cannot go on. The screen should handle that result so the payment can continue.

In its setup, the fragment already launches collectors on lifecycleScope for the view model's paymentState and for payToPayResultFlow. The payToPay one filters out nulls and hands results to a dedicated collector class. goToWalletPay probably triggers a query of the wallet's available accounts through payOrderViewModel. Nothing on the fragment side listens for that answer, so the result is dropped and the wallet path dead-ends.

I follow the payToPay pattern. I expose queryAvailableResultFlow on the view model, collect it with filterNotNull, and pass each value to a new QueryAvailableResultCollector that holds a reference to the fragment. I prefer this to an inline lambda because it keeps the fragment body consistent and the handling testable on its own. Filtering nulls means the initial empty value does nothing. I still need to check whether a value held in the flow is replayed when the view is recreated, which could fire wallet pay twice. It probably needs resetting after it is consumed. A test should emit a query result and check that the wallet-pay step proceeds exactly once, and that a null emits nothing.